The "Me" screen has no way to reach a user's purchase history. Users who bought watch faces or a membership cannot review those orders or remove them. Tapping an orders row on the Me screen should open a list of their orders.

Right now the click handler in MainMeFragment routes the me_row_coaching, me_row_theme, me_row_points and me_row_settings rows to their activities with open(...). Any other id falls through to customOnClick. So an orders row, even if it sits in the layout, either does nothing or depends on a subclass. The orders screen lives in the order package as a pager activity, with watch-face orders on the first page and membership orders on the second. The natural fix is one more branch that maps R.id.me_row_orders to OrderListActivity through the same open helper the other rows use. That needs its import next to PointsDetailActivity's.

I would rather put it here than in customOnClick, because every flavour of the screen should offer orders. The row id and its layout entry probably need a look elsewhere. A test should at least check that the orders screen lists the user's orders and that deleting one updates both the list and the server.